The onboarding page callbacks read the activity's pager through its internal `mViewPager` field. We want them to read it through a plainly named public field instead. That field must always point at the same pager the activity sets up, so page changes keep working exactly as they do now.

Right now `OnboardingActivity` holds the pager only in `mViewPager`. It assigns it from `findViewById(R.id.intro_viewpager)`, then sets the `PanelState` adapter and an offscreen page limit of 1. Each case in `OnboardingCallback`, including the default, reads `owner.mViewPager` when `z` is true, and if that is null it does `throw null`. I want the callbacks to use a name of their own. I add a public `viewPager` field and assign it from `mViewPager` right after the lookup, before the adapter is set. That way it can't hold a different object. I'm not renaming `mViewPager` outright, because other code in the activity, `onClick` probably among it, still uses that name and should stay as it is.

One edge case matters. Before that assignment, `viewPager` is null, just as `mViewPager` is. So a callback that fires early still hits the same `throw null` as before. Every case in `OnboardingCallback` has to switch to the new field. A test should check that once setup runs, `viewPager` is the same instance as `mViewPager`, and that a callback with `z` true moves that pager.